The computer capture path currently intercepts every view for the current player, including the desktop workspace opener, which should reach the client directly. It also passes an empty status string, so any status message on the view is lost in the computer app. Both should behave correctly.

Right now the capture method checks only that a current capture exists and belongs to the same player. It then hands any non-mutation view to ComputerRuntime.view, always with "" as the status argument. As a result, the desktop "manage" workspace opener, where view.open() is true and view.mobile() is false, gets swallowed into the computer app instead of opening on the client. Any status text the view carries is also thrown away.

I'll put an early return false for open, non-mobile views right after the identity check. That way the caller's normal path delivers them, and mobile opens are still captured. I'm not inventing a new flag, because the view already exposes open() and mobile(). Then I'll pass view.status() in place of the empty string. I still need to confirm that view.status() never returns null, or that ComputerRuntime.view accepts null. Tests should check three things: a desktop open is not captured and the method returns false, a mobile open is captured, and the status reaches the runtime.